The Compose-layer holder classes take callbacks as the project's own ClickAction and Function1 interfaces. Kotlin-compiled callers pass lambdas as the standard kotlin.jvm.functions types, so those values don't fit. SlotsPreview and related sheet and screen holders should accept and store the standard Function0 and Function1 types, so callers can pass lambdas without adapting them.

SlotsPreview captures eight values and hands them unchanged to showSlotsCalendar. Today onConfirm and onDismiss are typed as app.functions.ClickAction, and onSlotSelected and onDaySelected as app.functions.Function1. The same pattern appears in the officeSheet and datePickerSheet holders, SheetContentLambda, OfficeListLazyContent and ScreenLambda. Any caller holding a kotlin.jvm.functions lambda cannot pass it in. The fix is to retype these fields and constructor parameters as kotlin.jvm.functions.Function0 and Function1, rather than wrapping lambdas in adapters at each call site. The class still implements app.functions.ComposeFunction2. I'm also importing Function2 so files match the others, where datePickerSheet's onDaySelect becomes a Function2.

The retyping has to match the target: showSlotsCalendar's parameters probably need the same new types, or the forwarding call stops compiling, so I need to check it. I also need to check every place that constructs SlotsPreview. The field names and the unused int parameter stay the same. A test should build SlotsPreview with plain Kotlin lambdas and confirm that invoking the composable forwards each captured callback to showSlotsCalendar, so the confirm and dismiss lambdas fire.